When a track fails, because MediaPlayer reports an error or the source cannot even be opened, the player screen should keep showing the error message as the track title. Today the message flashes and is replaced at once by the stopped state, so users never learn why playback failed.

Right now both failure paths in AudioService send the error first and then call stop(). The error listener does this, and so does the catch around setDataSource. stop() broadcasts a "Stopped" state change, so listeners get the error and then the state change. The screen probably redraws its title on every state change, which wipes out the error text it has just shown. I could make the activity remember the error and ignore the next Stopped update, but that spreads the fix into the UI. The simpler fix is in the service: call stop() first, then sendError. That way the error is the last event a client sees.

The service test that records events has to change for both cases. The error after a failed prepare and the "Cannot open track3.wav" failure on play should now come after "STATE_CHANGED Stopped". An activity test should open a track whose source throws and check that the title shows that message.